Several methods in the base listener class have misspelled or misleading names, which makes the break handlers and menu code hard to follow. The tool-damage helper is spelled "durabiluty", the required-tool check is called "customitem", the second break handler differs from the first by a stray letter, and three inventory click handlers carry a doubled "c". Comments repeat the bad names. Give these methods names that are spelled correctly and say what each one does. Nothing should change for players or server owners: same behaviour, same commands, same config keys.

Right now the class has two BlockBreakEvent handlers, onblockbreak and onnblockbreak. They are told apart by one extra "n", but the second one really handles the other plants: melons, pumpkins, sugar cane, kelp and so on. The Req_Tool check is called customitem, yet it has nothing to do with custom items. It returns whether the broken block's Material has a Req_Tool set and, if so, whether the main-hand item's Material name matches it. The tool-damage helper is durabiluty. The click handlers oninvcclick, oneditinvcclick and oneditableinvcclick all have a doubled "c", and oninvcclick sits right next to a separate oninvclick, so they are easy to mix up.

I'll rename them: customitem becomes hasreqtool, durabiluty becomes durability, onnblockbreak becomes onplantbreak, and oninvcclick becomes onregioninvclick, since it serves the create and delete region menus. oneditinvcclick and oneditableinvcclick just lose the extra "c". I considered renaming only the spelling mistakes. But customitem and the plant handler are misleading, not just misspelled, so a name that says what each one does is worth the small extra churn.

Renaming the event handlers changes no behaviour. Bukkit finds @EventHandler methods by the annotation and the event parameter type, not by name. The bodies stay the same, and so do the title checks and the slot switches. I still need to check that nothing elsewhere refers to these methods by name, for example through reflection or through another plugin calling the public hasreqtool or durability. That seems unlikely, but it needs a look.

One thing must not change: the config key Damage_Durabilty. It is also misspelled, but it lives in server owners' config files, and the comment near the toggle command says the argument must be typed the same way. Renaming it would silently turn tool damage off for existing installs, or break the command players already use. So the helper's name gets fixed while the key it reads keeps its spelling. The comment that says "in durabiluty" will now read "in durability", so it points at the real method.

Every call site has to move together, and there are many. durabiluty is called in each branch of both break handlers, and customitem gates both of them. The other copy of the base class changes as well: its onblockbreak uses customitem in its long region condition and calls durabiluty. Comments name these methods too, so they need the same update. That covers the create and delete menu notes about slot mapping, the javadoc that points from the first break handler to the plant handler, the kelp note about which key hasreqtool reads, and the blockgui and editgui docs that name the edit click handler. The blockgui doc matters most. It warns that the missing §l is the only thing the handler uses to tell the two edit titles apart, so its reference has to stay accurate.

Testing should show that nothing changed. The project should compile with no leftover references to the old names. With Block_Regen on, breaking an ore in a region with the right Req_Tool tool should still drop, pay, damage the tool and place bedrock. The same break with the wrong tool should still break normally. A melon or sugar cane break should still go through the plant handler. Clicking the create, delete, edit and editing menus should still reach their handlers. The Damage_Durabilty toggle should still work with its existing spelling.